Generated message classes such as Timestamp drop any protobuf field they do not recognise. When a message written by a newer schema version passes through this code, the unrecognised fields are lost. A re-serialised message is then shorter than the input and no longer carries the same data. The messages should keep unknown fields from parsing and expose them to callers as a read-only list, never null. Their encoded size should count those fields, so that round-tripping across schema versions loses nothing. Code that builds these objects today must keep compiling and behave as before.

At present Timestamp holds only seconds and nanos. It has one public constructor that stores both as given, and it computes a cached protobuf size from those two fields alone. There is nowhere to put fields the parser did not recognise, so anything unknown on the wire is dropped. Every generated message has the same gap, and the sibling classes ThresholdSignature, ThresholdKey and TransactionID need the same treatment in the same shape.

I plan to add a nullable, final List<UnknownField> to each message. A new constructor takes that list as an extra trailing argument, and the existing constructor delegates to it with null, which keeps current callers source-compatible. I wrap a non-null list with Collections.unmodifiableList so callers cannot mutate it, though it is a view and not a copy. I keep null as the stored value for the "none" case rather than an empty list, so the common path stays cheap. A getUnknownFields accessor returns Collections.emptyList() when the field is null, so callers never see null.

The size calculation must add each unknown field's tag, sized as a varint of field << 3 | wireType ordinal, plus the length of its stored bytes via Math.toIntExact. That is correct only if the bytes hold the field payload without the tag. This probably also holds for any length prefix on length-delimited fields. I need to confirm that against how the parser captures them. The parser, the writer, equals and hashCode probably need matching changes so unknown fields are captured, written back and compared consistently. I still need to look at those.

Tests should cover several points. Parsing bytes that include an unknown field should keep that field. Writing the result should reproduce the input bytes. The reported size should match the written length. getUnknownFields should return an empty list for objects built with the old constructor, and the returned list should reject modification.